When a player leaves the personal centre's member-binding form, the password they typed is saved with the other draft fields and filled back in on return. The password should not be kept or restored. The other draft fields should still come back as before.

PersonFragment keeps drafts of the binding form in shared preferences under DRAFTS. It writes the phone, verification code, user name and password when the fragment saves, and reads all four back when the view is set up. So whatever goes into `pwd` lands in preferences under "bindPwd" and reappears later. The phone, code and name drafts are harmless conveniences. A password should live only as long as the form, so I want it to drop out of this draft mechanism entirely.

The fix is to stop both the save of `text(pwd)` and the `setText` from "bindPwd". I considered saving an empty string instead, but that still keeps a stale key around for no reason. The other three draft fields stay as they are. Once the read is gone, any value left over from before is no longer shown.

The test should type a user name and password, pause and resume the game so the draft save runs, and then assert that "bindPwd" reads as empty. DRAFTS is probably "platform.db". Binding should still work afterwards.